The mod's custom dimension has client-side pieces, probably its sky or fog appearance, that never register on the client, so players entering it see default visuals. The dimension's client setup should run when the client mod initializes, like the other client-only registrations.

The client initializer, BelowthebedrockModClient, runs clientLoad for armor models, entity renderers and fluids (and probably block renderers too, since that class is imported), but nothing for dimensions. A dimensions init class, BelowthebedrockModDimensions, is probably being introduced or reworked elsewhere in this change with a load method that holds client-facing setup, likely effects such as sky or fog rendering, that must run in the client environment. Without a call from the client entrypoint, that setup never happens on the client.

The fix is to call BelowthebedrockModDimensions.load() at the end of onInitializeClient, after the existing registrations. I still need to check that the method is named load and not clientLoad like the others, and that it does not also run from the common initializer, which would register things twice or touch client classes on a dedicated server. A test should confirm that a dedicated server still starts and that the dimension's client visuals show up after joining it.